The overseas remittance view model still subscribes with inline lambdas and method references, while the surrounding presenters and view models now route results through standalone named action classes. The action classes meant for this view model, including the receiver-check consumer, already call static hooks on it that it does not yet provide, so they cannot be wired in. The view model should use those action classes for its additional-document, receiver-check and agreement subscriptions. Success and error behaviour must stay the same.

Today three subscriptions in OverseasRemittanceViewModel2 handle success inline. After submitAdditionalDocument, a lambda clears hideLoadingEvent. After checkReceiver maps through extractRemitInfo, a lambda passes the receiver and the RemitInfo5 to the private setPendingReceiver. The agreement request maps through extractAgreementResult and passes the result to selectAgreement by method reference. Errors go to onApiError, or to ErrorHandlingAction2 in checkReceiver, and I keep all of those error handlers as they are.

The other call sites already use separate Action1 classes that call back into static package-level methods on the owner. I follow that pattern so this file matches. Those classes live outside the view model, so they cannot reach the private setPendingReceiver or selectAgreement. For each one I add a small static bridge that takes the view model as its first argument: onRemittanceResult, a three-argument setPendingReceiver, and applyAgreements. ResultConsumer8 holds the view model and the receiver, and it has to cast its event to RemitInfo5, not RemitInfo, so that it lines up with what extractRemitInfo produces. A null event passes that cast unchanged, the same as the lambda did. I still need to check that ResultHolder3Action and ResultConsumer14 call onRemittanceResult and applyAgreements with the argument types those bridges expect.

A test should cover the unchanged behaviour. A successful document submission clears the loading event. A successful receiver check stores the pending receiver together with its remit info. A successful agreement fetch ends in selectAgreement with the extracted StipulationGroup. Failures still reach the same error handlers.